The text view that trims the space above and below the first and last lines of text drops any left, right and bottom padding set in XML or code the first time it measures. It should keep the padding it was given and only adjust the top to pull up the first line.

When the view measures, it takes the gap between the font's top and the first line's glyph bounds (fi.top minus mRect.top) and applies it through setPadding. But it builds the other three sides and the base for the top from getLeftPaddingOffset, getTopPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset. Those methods report extra drawing offsets, such as room for a shadow, not the padding the view actually holds. So a caller's padding, for example 12, 8, 14, 10, gets overwritten with whatever those offsets return.

The fix is to read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, so the sides and bottom stay as set and the top becomes extra on top of the real top padding. I still need to check that this path runs only once per text. Otherwise repeated measures would add extra to the top padding again each time. A Robolectric test should set padding, set text, measure at an exact width of 400, and check that the left, right and bottom padding are unchanged.